The kids onboarding screen that offers login or signup still depends on the old ViewBindingActivity base class and on AnalyticsSource for its source tag. It needs to move onto BaseBindingActivity and take the kids onboarding source name from KidsScreen.KIDS_ONBOARDING. Both buttons must behave exactly as they do now. Login opens the account flow at login, signup opens it at signup, both with animations, and both land on the launchpad afterwards. Until this is done, the screen stands in the way of retiring the old base class and enum.

The activity now extends ViewBindingActivity with its generated ActivitySignupLoginPropositionBinding. openLogin and openSignup each call AccountActivity.startActivity with named arguments: isOpenFromSignUp is false or true, isIncludeAnimations is true, source is AnalyticsSource.KIDS_ONBOARDING.analyticsName, and postFlowAction is OPEN_LAUNCHPAD. The work is to switch the base class and the source enum while keeping every value the same.

The base class change is a swap of the import and of the superclass. BaseBindingActivity probably takes the binding type the same way, so the companion start function, closeActivity and the click wiring should not need to change. I still need to confirm that it offers whatever hooks this class overrides or relies on. For the source, I'm pointing it at KidsScreen.KIDS_ONBOARDING.analyticsName. I also need to check that its analyticsName string matches the old AnalyticsSource value, or the analytics reported from this screen will quietly change. I'm passing the startActivity arguments by position, in the order isOpenFromSignUp, isIncludeAnimations, source, postFlowAction. This only works if that order matches AccountActivity's signature, so I need to verify it. Two adjacent booleans are easy to swap without anyone noticing, and named arguments would guard against that.

A test should pin down each button's extras. Login must start AccountActivity with sign-up false, and signup must start it with sign-up true. Both need animations on, the kids onboarding source string, and OPEN_LAUNCHPAD as the post-flow action.